The handler that turns the server's 401 challenge into a signed login request is hard to follow because of its local names. A string parameter pair is called `arr1`/`arr2` as if they were arrays, the `WWW-Authenticate` value sits in the misspelled `entiity`, and the extracted password is just `em`. Anyone reviewing the signing step has to trace each name back to see what it holds. I want names that say what each value is, so the handshake reads plainly. Behaviour, header format and error messages must stay exactly as they are.

The handler reads two required headers, `resp_code` and `WWW-Authenticate`. The `WWW-Authenticate` header is fetched before `resp_code` is compared with "401", so a missing header fails first. It then runs `PASSWORD_PATTERN` over the whole header value and uses `replaceAll("$1")` to keep only the captured password. It builds a timestamp once and signs the bytes of password followed by timestamp, joined by `concatBytes` using the platform default charset. Finally it base64-encodes the signature and writes an `Authorization`-style "Certificate" header with that password, the key id, the spki and the timestamp.

Nothing here is broken. The trouble is that the names hide the flow. `entiity` is misspelled and suggests a response body rather than a header. `em` says nothing about being the password that ends up both signed and echoed. `arr1`/`arr2` imply arrays, and they hide that order matters, which the method's own comment stresses. I'll rename them to `authenticateHeader`, `password`, and `first`/`second`. `resp_code` stays, since it mirrors the header name it holds.

I'm deliberately not taking the further steps the code hints at. Switching `replaceAll("$1")` to `m.group(1)` is probably equivalent after a full `matches()`, but it is a logic edit, not a rename. Passing an explicit charset to `getBytes` would change the signed bytes on some platforms. Restructuring the `Matcher m` assignment inside the `if` condition would also be more than a rename. All three belong in their own change. Both `concatBytes` and the locals are private to this class, so no callers need touching. I still need a look to confirm that no field or other member named `password` is being shadowed in a way that reads confusingly.

A test should pin the unchanged behaviour. A response without `WWW-Authenticate` fails even when `resp_code` is fine. A non-401 code produces the same message. A header that does not match produces the same quoted message. The signature must cover password bytes then timestamp bytes, and the built header must carry the same password and timestamp that were signed.